On the class score detail screen, the content area and the bar chart of grade score comparison can stay hidden even after valid detail data arrives, for example after an earlier empty load. When data is present, the content should be visible, with no leftover tip message.

In the success callback, when teacherTestDetailBean is non-null, the code calls initBarScore and the other init* chart methods. Each one hides its own chart when its source list is null or empty. Nothing in this branch makes nsvContent visible or clears the tip, though. So if an earlier response or an error path hid the scroll view and showed a tip, a later successful load draws charts into an invisible container. initBarScore is the same kind of problem in small: it sets barScore to GONE on empty input and then never sets it back to VISIBLE on a later non-empty load.

My fix is to show nsvContent and call hideTip at the top of the non-null branch. In initBarScore I set barScore to VISIBLE once the data passes the empty check. That keeps the rule that each method owns its chart's visibility, rather than resetting every chart from the caller. The other init* methods probably have the same asymmetry and still need a look. A test should load empty data, then valid data, and assert that nsvContent and barScore are both visible and the tip is gone.